The three spinner adapters inside AddCardDetailActivity (bank, city and province) name their parameters arg0 and arg2 in getItem, getItemId and getView. These placeholder names say nothing about what the values are, so anyone reading or reviewing the adapters has to work out from context that one is a list position and the other a parent view group. Please give these parameters meaningful names that match the usual Android adapter conventions. The adapters must behave exactly as they do now: the same items, ids and views for every position.

Each of the three inner adapters in AddCardDetailActivity overrides getItem, getItemId and getView. The index parameter is named arg0 and the ViewGroup in getView is named arg2. The bodies use arg0 to index into bankNames, cityNames or provinceNames, and getItemId returns it directly. arg2 is never used. The second getView parameter is already called view, which shows the naming is arbitrary rather than intentional. The code works. The problem is only readability: nothing tells a reader that arg0 is the adapter position.

I'll rename arg0 to position and arg2 to parent, which matches how the framework's adapter base classes document these parameters. I could also restructure getView to reuse the convertView instead of inflating every time. I could pull the three near-identical adapters into one generic class. Both are tempting, but they change behaviour or structure and belong in separate work. The goal here is a pure rename, so I'll leave view handling, the inflate call with a null root, and the bank adapter's text colour, compound drawable and padding logic exactly as they are.

Parameter names in Java are not part of a method's override signature, so the @Override annotations still bind to the same methods. No caller can see the change. Every use inside each body has to be updated consistently, including the bankNames.get call nested inside BankEnum.iconIdOf in the bank adapter's getView, which is easy to miss because it wraps across lines. Only the view parameter is reassigned in getView. The renamed parameters are just read, so nothing about their semantics shifts. Nothing outside these methods refers to the parameter names, so no other file needs to change.

Since behaviour is meant to be identical, a test, or a careful manual check, should confirm three things for each adapter. getItem(n) returns the nth entry of its list. getItemId(n) returns n. getView for a given position shows the bank name, city or province name at that index. For the bank adapter it should also show the matching bank icon. A successful compile is the main guard that no stale arg0 reference remains.